StickyHeaderView talks to its RecyclerView through short, opaque members (m, n, aF), which makes it hard to read. The same is true across the codebase. The code should use the standard public accessors so it is clear which adapter, layout manager and scroll listener are meant.

Today the constructor asserts that `recyclerView.m` is an ItemListAdapter and registers a ScrollListener through `recyclerView.aF(...)`. `updateStickyHeader` reads the layout manager and adapter from the fields `n` and `m`. These names hide their meaning. They also tie the code to internal field layout rather than the public RecyclerView API. I plan to use `getAdapter()`, `getLayoutManager()` and `addOnScrollListener()`. These should return or do the same thing, so behaviour, including the null checks on adapter and layout manager, stays as it is.

The `ad(adapter)` call on this view also looks like a setAdapter. It is still unclear, so I'll leave it until I confirm. The ordering constraint stays: the recyclerView and stickyItems fields must be assigned before StickyItemTracker is built, because its constructor calls `updateStickyHeader`. The same renaming is needed in the other RecyclerView callers. A test should check that the header still updates on scroll and is a no-op when the adapter is empty or the layout manager is null.